Every parseFrom in the generated light-proto messages finishes by computing the full serialized size, even when the message is only read and never written again. For nested messages the same work repeats at each level. Parsing should cost only the decoding; the size should be worked out when someone actually needs it.

Right now each parseFrom tracks a _hasUnknownFields flag. When no unknown tag was seen, it sets _cachedSize from getSerializedSize() at the end. The comment explains why it does not just use _size: the input may hold zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. That reasoning is sound, but it makes every parse pay for a size walk. For parents such as NamespaceProperties, which parse a nested message through setDefaultStreamConf().parseFrom, that walk covers the nested message too. I will drop the flag and the eager assignment in FileInfo and in the other generated messages, and leave the skipUnknownField handling as it is.

Dropping the cache rather than trusting _size keeps the non-minimal-encoding concern intact. The unknown-fields path already left the cache unset, so the lazy path through getSerializedSize is already exercised. I still need to confirm that clear() resets _cachedSize so a stale value cannot survive. Tests should cover three things. First, getSerializedSize() after parsing equals the number of bytes writeTo then produces. Second, input with non-minimal or repeated encodings serializes to the computed size and not to _size. Third, input with unknown fields behaves as before.